After an app upgrade, the hot-update folder and cached app icon from the old version stay on disk. Cleanup only happens on the very first launch, so a new install can keep running stale downloaded scripts. The cleanup should run on first launch and whenever the stored version differs from the installed one. A few other bridge calls misbehave too. Lua cannot register the screen-change callback that resume and pause report to. Tourist login always saves state 1. The date-distance marker stores a difference instead of today's day. Writing the icon fails when its folder is missing.

Right now checkUpdatePath reads last_app_version from the "kaixin" preferences and runs the deletes only when that value is null. Any stored value is just logged and never compared. The current versionName is read afterwards and written back on every call. So once the first launch has stored a version, an upgrade from 0.9.0 to 1.0.0 leaves the old update folder and icon in place. My fix is to read currentVersion before the check and clean up when lastVersion is null or not equal to it. I am keeping the equality test rather than any ordering of version strings, because any change of installed build should invalidate the downloaded content, downgrades included. The existing write-back stays as it is.

Moving the getPackageInfo call changes one thing. If it throws, we now land in the catch before any cleanup, where before the deletes would already have run. Since the package is our own, I accept that. The same-version case must still skip the deletes entirely, or every cold start would throw away hot updates. I am also updating the Javadoc here and on getAppIconPath, which both say cleanup happens only when nothing is stored.

getAppIconPath writes the PNG with a FileOutputStream straight to its path. If the cache folder does not exist, whether on a fresh install or after cleanup, the open probably fails. Calling mkdirs on the parent first is cheap, and it is harmless when the folder is already there.

For screen state, onScreenStateChange sends to a callback held in AppContext, but the bridge gives Lua no way to set it. I am adding a bridge entry that takes a JSON object with a "listener" field. It releases any previously held function through PSJNIHelper.releaseFunction, stores the new name with setScreenChangeCB and retains it. This follows the release-then-retain pattern the SDK listeners use, so re-registering does not leak the old Lua reference. One thing to keep in mind is that optString returns an empty string when the key is absent, so a malformed call stores and retains "".

setTouristLogin checks that all three strings are non-null and then hard-codes setState(1), ignoring its argument. It should pass state through. setDateDistance subtracts the stored day from today's day-of-year, so with 0 stored, calling it twice on day 45 stores 45 and then 0. That is meaningless as a marker. It should simply store today's day-of-year, which is what getDateDistance compares against. I am also dropping the unused read of the old value.

For tests, the launch test should seed last_app_version as null, as an older version and as the current "1.0.0". It should create an update subfolder and the icon file, launch, and check three things: both are deleted in the first two cases, both survive in the third, and the stored version ends up as the current one each time. Bridge tests should also cover the listener being replaced with the old one released, the passed state reaching the tourist session, and the stored day equalling today's day-of-year even after repeated calls.